In the 1-vs-N video PK component, the code that restores the user's own audio state uses a standalone user-status item type. The type no longer matches what `userStatusManager.getOwnUserInfo()` hands back. Align the component with the user-status model that the status manager now exposes, so it builds again and audio restore keeps working.

Inside `Hx1vsNVideoPkComponentServiceImpl`, `resetSelfAudioState` asks `userStatusManager.getOwnUserInfo()` for the user's own status. It stores the result in a local typed as the separately imported `UserStatusItem`. It then reads `audioStatus`: zero mutes local audio, and, as the comment says, one turns publishVoice on. The user-status types are being consolidated across the project. Other services already treat a `UserStatusManager.UserItem` as the concrete user record, and the `UserItem2` overload that cast to it is going away. So the local here should be declared as `UserStatusManager.UserItem`. The now-unused import should go too.

This is a declared-type fix only. The `audioStatus` field and the mute/publish logic stay exactly as they are. The nested type needs no new import, since the class already refers to the `UserStatusManager` type directly. It is worth checking that `UserStatusManager.UserItem` still has an int `audioStatus` field with the same meaning. A test should pin down the existing mapping: status 0 mutes local audio, and any other value leaves it unmuted.